In the video feed grid, failed loads leave the screen broken. If a pull-to-refresh fails, the spinner keeps spinning. The old grid stays visible, but tapping a tile no longer opens the right video, because the list handed to the player is already empty. If loading the next page fails, the footer gives no way to try again. A late answer can also be filed under the wrong page. Failures should stop the spinner and keep the visible grid playable. A failed next page should be retryable from the footer once the network is back.

Right now getData resets pageIndex to 1 and clears dataInfo before the request goes out when it is a refresh. The item click handler passes dataInfo and the tapped position to SurfaceViewActivity, and it assumes dataInfo mirrors the adapter items. On success, _onNext checks the live pageIndex field to decide between replacing and appending, then increments it. _onError only calls hideL.

That causes three failures. A failed refresh has already emptied dataInfo while the adapter still shows the old tiles, so a tap sends an empty list with a non-zero position. Nothing stops swipeRefresh, so the spinner stays up. A failed load-more never tells the adapter, so the footer stays stuck and offers no retry. Reading pageIndex inside the callback is also fragile, because a refresh started while a load-more is in flight resets it. The late answer then gets judged against the new value, and the increment runs from the wrong base.

I'll capture the requested page in a final local when the request is built. The callback will then use that page to choose between refreshComplete and loadmoreComplete, and will set pageIndex to page + 1 instead of incrementing. The dataInfo.clear() moves into the page-1 success branch, right where mDatas is replaced, so dataInfo and the adapter are emptied together and a failure leaves both untouched. I could clear only on error or rebuild dataInfo from adapter data on click, but that would spread the invariant around. Tying the clear to the replacement keeps it in one place. On error I'll call swipeRefresh.setRefreshing(false) for a refresh and adapter.loadMoreFail() otherwise, so the footer becomes tappable. pageIndex is not advanced on failure, so the retry asks for the same page. The comments on the click handler and the method need updating to say dataInfo is cleared when page 1 arrives.

A test should load a first page of 10 from more than 10 posted videos. It should then fail the next page while offline, bring the network back, tap the footer and expect more than 10 rows. Next it should fail a pull and assert the spinner has stopped. Finally, tapping a tile after the failed pull should still open the player with the right video, which probably needs checking against the started intent.